The settings toggle listeners persist their booleans through a scattered mix of helper classes, some with unclear names like a_2.c. The vibration toggle and its siblings should all save their preference through one shared, readably named utility, keeping current behaviour.

Today VibroSwitchListener writes the "use_vibro" choice through AppUtils.saveBoolean from app.lamp.common.util, then sets activity.useVibro. The sibling listeners for full screen, stock firmware and reload effects call a_2.c from b.a.a.a instead. Other classes pull AppUtils from at least two more packages. So the same small helper exists under several names and places, and a reader can't tell whether they behave the same. I'm consolidating them into a single AppUtils in app.core.util.helpers, with putBool doing edit().putBoolean(key, value).apply().

For this listener only the import and the call change. The key "use_vibro" and the in-memory field update stay as they are, so the choice still survives a restart. The other listeners, FilePickerDialog, DeleteFileClickListener and ApkDownloadCallback need their imports switched too. The old helper classes probably become removable once nothing references them, and that still needs checking. A test should toggle the switch and assert that prefs hold "use_vibro" with the new value and that useVibro matches.